In the wish item view, when a wish has only one or two avatars, the remaining head slots keep whatever image they showed for the previously bound item. In a recycled list this shows stale avatars from another wish. Slots without an avatar should show the placeholder circle.

Today the view binds avatars into three headViews. If userAvatarList is empty, every head gets the ic_circle_5e4672 placeholder. Otherwise the code iterates over the avatar list and sets only indices up to 2. Heads beyond the list length are never touched. Because this view is probably reused across items, those heads keep the image from the earlier bind. The existing comment even says they "keep their earlier image".

The fix is to drive the loop from headViews rather than from the list. For each head I take getOrNull(index) from userAvatarList and set the URL if it is present, or the placeholder if it is not. This also replaces the explicit index <= 2 guard, because the view count bounds the loop. The empty branch could fold into the same loop, but I'm leaving it as is and only updating the comment. A test should bind a three-avatar item, then a one-avatar item, and check that heads two and three show the placeholder.